TouchBoundsExpansion's equals, hashCode and toString call helpers with opaque names like wz.c, wz.d, ya1.a and ya1.p. Nobody can tell from reading them what they compare, format or hash. These helpers should have names that say what they do, and toString should build its text plainly. The class must behave exactly as it does now.

Right now equals checks the type and then compares each constant with itself through wz.c. hashCode folds the four floats together with ya1.a and a multiplier of 31, then adds Boolean.hashCode(true). toString formats each value with wz.d and starts its builder through ya1.p, which probably just appends the interleaved strings. None of these names tell a reader what the call does. I'm renaming the helpers to describe their roles: Dimensions.equal for the dp comparison, Dimensions.format for turning a value into text, and Hashing.combine for the hash step. Those helpers live elsewhere, so their declarations and every other caller of wz and ya1 have to be renamed too, and I still need to check where those callers are. For toString I'd rather write a plain StringBuilder chain than rename ya1.p. That keeps the prefix-building visible in the method and doesn't need a dedicated varargs helper.

Behaviour must not change. The argument order in the nested combine calls stays as it is, along with the 31 multiplier, the Float.hashCode(10.0F) seed and the added boolean hash. The pieces of toString must stay in the same order: start, top, end, bottom, then ", isLayoutDirectionAware=true)". A test should pin the exact toString output, check that two instances are equal, and check that they share a hashCode. Ideally it also compares that hashCode against the value computed before the rename.